Several local variables in the run screen's fragment have unclear names. Shared-preferences editors are called `spala`, and the raw JSON string for the stored class list is called `jsonAgr`. Anyone reading the daily-reset or class-list code has to stop and work out what each one holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In ZyRunFragment, `isFirstTimeToday` checks the stored date. If it is not today, it takes an editor named `spala`, writes `current_sum_time_first` and applies. `refreshView` also uses a `spala` editor, which zeroes `curriculum_sum_time` on the first visit of the day. It then reads `classes_date` into `jsonAgr` and parses it into `classesList` as a JSONArray, or uses an empty array if the string is empty. The logic is fine. Only the names hide what the values are. I'll call the editors `editor`, which matches the curriculum and curriculum-run fragments. I'll rename `jsonAgr` to `classesJson`, which matches the name the curriculum fragment uses for the same `classes_date` string.

This is a pure rename of locals, so keys, defaults, the empty-string check and the integer-division comment all stay as they are. Each `editor` lives inside its own block, so there is no shadowing. The sibling fragments are being brought into line in the same pass: `classesDates` becomes `classesList`, and `isFirst` becomes `isFirstTimeToday`. A test only needs to pin the existing behaviour. The first call of a day resets the total to 0 and later calls that day keep it. An empty or missing `classes_date` gives an empty array.